Spanish ordinals such as "2º" or "3ª" are only turned into braille ordinals when the number sits at the very start of the text. In an ordinary sentence like "el 2º piso y la 3ª planta" they are missed, so the output is wrong. Ordinals should be recognised wherever they appear and should round-trip through the reverse translator. Separately, a line with many unclosed opening exclamation marks should no longer break the translator once the fixed number of tracking slots is used up.

The ordinal check starts at the digit at `iIdx` and reads the following characters through `getNextOffsetChar(pData, iIdx, i)`. I read `i` there as an offset from `iIdx`, and the loop bound `strlen(pData) - iIdx` fits that reading. The loop, though, starts `i` at `iIdx + 1`, as if it were an absolute index. That only works when `iIdx` is 0. For a digit later in the text, the first character probed lies well past the digit, so the º, ª or "er" right after it is never seen. The same mistake shows up in `miOrdinalNumCnt = i - iIdx + 1`. I'll start the offset at 1 and set the count to `i + 1`, which keeps offsets and count consistent and leaves the results at `iIdx` 0 unchanged.

The opening-mark handling pushes type 1 onto `maPunType` with `++miPunIdx` and never checks the capacity. Its own comment says ten unclosed openings fill it, so one more probably throws. I could cap the count and ignore extra openings, but that would give wrong pairing later on. So I'll grow the array by doubling when `miPunIdx + 1` reaches its length. The new slots get -1, which is probably the empty marker. I still need to check how the array is initialised and reset to confirm that.

A test should translate "el 2º piso y la 3ª planta" into "el #;o piso y la #:a planta" and check that `FLRevTranslatorES` gives back the original. A second test with more than ten unclosed openings would pin down the growth.